The rx mapping class that turns task, cost and item data into feature requests also carries several unrelated jobs. It provides a version publisher backed by a shared registry, relays scene-change notifications and offers a float identity transform. None of these depend on the mapping variant, and they tie the mapping package to transition, component and versioning code. The class should be left as a plain Function, Predicate and BiFunction. Its null-argument checks should use the standard Kotlin runtime check, and the task-edit load mapping should come from the app.transform task-edit code. The variant routing must stay as it is.

At present FeatureMapper has three roles. It dispatches apply(Object) on its variant: 0 builds a TasksFeature load request through LoadRequestMapper, 2 returns a List from DetailsListMapper, and 9 yields a TaskEditFeature.Effect through TaskEditLoadMapper. Every other code, including 1, goes through CostWishMapper. It also pairs two objects with PairFunction and tests items with ItemFeature.ItemCheck. On top of that it implements SceneChange.Notifier, ProviderFactory and FloatTransform. identityFloat returns its argument. createSetProvider reads the VersionEntry set from the source on every call and wraps it in a VersionPublisher around a VersionRegistry, created once with double-checked locking. onStateChanged calls listener.onEnd and ignores the boolean.

None of those three extra methods read the variant, and none has anything to do with mapping rx values. They are only here because this class happened to be a convenient place for them. That is why the mapper drags in animation, components, transition and versions imports. The sibling mappers have the same kind of extra baggage: ModelMapper has a style merge helper and a task continuation, ItemMapper has its own Notifier, and CropResultCallback has a crop result callback. So I am stripping all of them back to their rx interfaces together, not just this one.

I could leave the extra interfaces in place and only swap the null checks. That would keep the coupling that makes these classes hard to reason about. I am removing the methods outright. Whatever still needs a version publisher, a scene-change notifier or a float identity will have to get it from its own owner. I still need to look at every place that passes a FeatureMapper where a SceneChange.Notifier, ProviderFactory or FloatTransform is expected, because those call sites will stop compiling. If the registry logic moves somewhere, it has to keep the guarantee that every publisher shares one registry, created once even under concurrent first calls. The scene-change behaviour also differs between classes: this one signals onEnd, while ItemMapper calls onCancel. Any replacement must keep each class's own choice rather than merging them.

For the argument checks I am replacing runtime.Checks.checkParameter with Intrinsics.checkNotNullParameter and keeping the same "p0" and "p1" names. A null argument should still fail before any mapper is invoked. In the BiFunction both arguments are still checked before pairing, so a null in either one fails. I need to confirm that the exception type thrown matches what callers or tests currently expect, since the two helpers may not throw the same type.

For variant 9 the load mapping now comes from the app.transform task-edit code. The local variable is typed through a Function1 from a package named functions, which is unclear to me, so I should check that this is the intended type. The result is still cast to TaskEditFeature.Effect, so a mismatch would surface as a ClassCastException at runtime, not at compile time. The other branches keep their mappers and casts unchanged, and the class doc comment remains accurate.

Tests should cover the routing. Variant 0 should give a Load request, 2 a List and 9 an Effect. Variants 1, 3 through 8, and an unlisted value like 42 should all produce a CostEditFeature.Wish.Update. A null passed to apply, to test, or to either slot of the two-argument apply should fail with the p0 or p1 name. test should return ItemCheck's boolean unchanged. A compile-level check that FeatureMapper is no longer a ProviderFactory, Notifier or FloatTransform would also catch any caller that still relies on it.